The upcoming-episodes refresh on the library screen does not build. It calls helpers through unrelated third-party classes: the continue-watching need is built via a Coil `Dimension` reference, the episode code via Coil's `DecodeUtils`, and `parseEpisodeId` is imported from a Compose unit package. It also passes upcoming-item fields under names the model probably does not use. The refresh should resolve everything against the app's own domain model and utilities, so upcoming items get a proper background, series name and episode label. That way the upcoming row works and stays easy to maintain.

Right now `refreshUpcomingItems` is a suspend extension on `LibraryViewModel`. It takes `LibraryViewModel.UpcomingInputs` and turns each candidate into a need with `Dimension.toCwNeed(it, true)`. It resolves siblings through `cwEnrichmentRepository.resolve(needs, "upcoming", null)` and labels single episodes with `DecodeUtils.formatEpisodeCode(...)`. Each `UpcomingItem` is built with `background`, `seriesName` and `anchorEpisodeVideo`. None of these references point at our code. `Dimension` and `DecodeUtils` are Coil types, and `parseEpisodeId` is imported from `androidx.compose.ui.unit`. The real helpers are probably `parseEpisodeId` in `domain.model` and `formatEpisodeCode` in `utils`, so I import those and call them directly.

`toCwNeed` already exists as an extension on `LibraryItem` in the large shared extensions file, next to unrelated things like `toCssRgba` and `Double.sp`. I could just fix the call and leave it there. But that file is a grab-bag, and this refresh is a clear user of the conversion. So I move `LibraryItem.toCwNeed(isDismissed)` into this file and delete it from the shared one. The call site then becomes `it.toCwNeed(true)`. The function stays public. Other callers of `toCwNeed` probably exist, though, and their imports still need a look if they live in a different package from this one.

The body of `toCwNeed` must not change meaning. Only items whose `type == "series"` register video ids. Those ids are `currentVideoId` and `currentEpisodeId?.toString()`, then each upcoming air date's `id` and `episodeId?.toString()`. Nulls are dropped and `distinct()` removes duplicates while keeping first-seen order. Any other type gets an empty list. `type`, `imdbId`, the ids and `isDismissed` go into `CwNeed` in that order. The refresh passes `true` for `isDismissed`, and I keep that as it is.

The view model has to change with this. `_upcomingItems` is declared as a `MutableStateFlow<List<LibraryItem>>`, but the refresh writes a list of `UpcomingItem`. It also has to become `internal`, together with `cwEnrichmentRepository`, `userSettingsRepository`, `libraryRepository` and `syncService`, so this extension can reach them. The constructor parameters typed as `SVGAndroidRenderer`, `Request.Builder` and a second `SyncService` need the real `WatchlistRepositoryImpl`, `SavedCollectionRepository` and `LibraryRepositoryImpl` types. The init block then waits on `libraryRepository.items.first()` and no longer casts a field to `Flow`. `UpcomingInputs` is referenced unqualified, so it probably has to exist as a top-level type in this package, and its builder in the lambda file must match. The named arguments `backgroundUrl`, `resolvedName` and `episodeVideo` have to match `UpcomingItem`'s constructor, which I still need to check.

For tests, I'd pin `toCwNeed` first. A series should yield its current and air-date ids with nulls gone and duplicates collapsed, in stable order. A movie should yield an empty list. `isDismissed` should pass through. For the refresh, a single-episode anchor should carry the matching sibling video and the formatted code, and the fallback path should carry a null label and the sibling's name. The final list should stay sorted by `releaseDate` and be capped at the first 50.